The conversion helper that builds comments and section links from accounts, feed items and sections no longer lines up with the current model and service code. It imports the JSON helper from an old package and reads account and section fields that are gone. It should build the same objects from the current APIs so the module compiles and follow state stays correct.

Today ConversionHelper imports JsonUtils from app.json, and the project now seems to use flipboard.json.JsonUtils elsewhere. It reads account.imageUrl for a comment's author image, and section.isFollowing and section.userId when it fills a link. Those members probably no longer exist in this form. The account likely exposes its picture as icon, and the section exposes authorUserId. Section also has isInUserToc(), which checks whether any of the user's sections shares the remoteId. I'll use that as the source of truth for "following" rather than bring back a stored flag that could go stale.

In the feed-item path, the section comes from findSectionById(link.remoteid), which is probably a lookup in the user's sections. If so, isInUserToc() will usually be true there, and that is acceptable. When no section is found, isFollowingAuthor keeps its default. The seconds-based dateCreated stays as it is. A test should check three things: a link built from a section reports following exactly when that section is in the user's table of contents, its userID equals authorUserId, and a new comment's authorImage carries the account icon.